After a post is scheduled and the user returns to the scheduled-posts list, the "share scheduled" points snackbar shows again whenever the list reloads. One way to trigger it is opening a scheduled item's editor and cancelling out. The snackbar should appear once per scheduling action and not return on later reloads. Repeating it is confusing and suggests the post was scheduled a second time.

In ScheduledPostFragment, an observer builds a snackbar when a post has been scheduled. It reads the points for viewModel.getLastPostId(), attaches a PointsSnackbarCallback and shows the snackbar. The pointsPending flag is probably what decides whether that block runs, but nothing clears it after the snackbar is shown. Any later emission, such as the reload after coming back from SharePostV8Activity, runs the block again. The smallest fix is to set pointsPending to false right after snackbar.show(). That makes the flag one-shot, and I don't need to dedupe on the post id or rework the LiveData into a single-event wrapper. I still need to check how pointsPending is set and used elsewhere in the fragment, for example whether it survives configuration changes, so the first display still happens.

The test in ShareJobsTest schedules a share and confirms the weekday/time label appears. It then asserts that the share_scheduled text is visible and idles the main looper for ten seconds so the snackbar times out. After that it opens the "more" dialog and launches the editor for p2002. It feeds back RESULT_CANCELED and asserts that the share_scheduled text does not reappear within three seconds, which is the regression this fix has to prevent.